In MyOrderActivity, a private method called setStatusBarColor never touches the status bar. It only ends the refresh and load-more indicators, and its doc comment has to warn readers about that. The method should be renamed to say what it does, so its callers read correctly without the caveat.

In MyOrderActivity, setStatusBarColor checks that refreshLayout is non-null and then calls finishRefresh and finishLoadMore. It is called from onError2 and from the page observer's onComplete. The name is misleading, so readers have to trust the "Despite its name" comment to understand those two call sites. Several other activities have the same misnamed helper with unrelated bodies, so a name-based search for status bar logic also turns up false hits.

I will rename the method to finishRefreshAndLoadMore and trim the comment to describe the behaviour directly. I will not change the body, so the null guard and the order of the two finish calls stay as they are. I am not inlining the method, because keeping it gives both the error path and the completion path one shared helper. Since the method is private, only the two call sites need updating. Behaviour does not change. An existing test, if any covers this, should still show that both indicators stop after an error and after a completed response.